The save-data code that reads and writes per-world scores, ratings and play counts compares the game mode and selected world against bare integers like 2, 1 and 0 through 4. The game already has named definitions for its modes and worlds, but this code doesn't use them, so it's hard to tell which mode or world a branch handles. It could also silently drift if those definitions ever change. Please make these lookups and updates refer to the shared mode and world definitions, with no change to the saved data or game behaviour.

Right now every accessor here branches on CCGame.g_GameMode being 2, and all but getWorldLevelMax then switch on a world index with the literals 0 to 4. That covers getLastScores, getBestScores, getRating, getPlayedCount, getWorldRatingNum, getWorldLevelMax and UpDataStage. Mode 2 picks the plain tables, such as g_LastScoreA through g_LastScoreE, the matching best-score and rating arrays, and LEVELMAX. Anything else picks the g_Star_ tables and STAR_LEVELMAX. Further down, the stage-adjustment routine forces g_GameMode to 1 before calling AdjustStage(55). The comment there says mode 1 selects the star tables.

The problem is readability and coupling, not wrong results. A reader has to know that 2 means the gem journey mode, that 1 means the jewels-star mode, and that world indices 0–4 correspond to worlds A–E. CCDEF already holds names for these: MODE_GEMJOURNEY, MODE_JEWELSSTAR, and SEL_WORDA through SEL_WORDE. I'll replace each literal with its named counterpart. The switch structure, the default branches and the table each case reads all stay exactly as they are.

I could collapse the five parallel arrays into a two-dimensional table indexed by world, which would remove the switches entirely. That would be a much larger change, though. It touches how the arrays are declared, loaded and persisted elsewhere in the class, and any mistake there would corrupt saves. Swapping literals for names is behaviour-neutral as long as the values line up, so I'm keeping this change to that and leaving any restructuring for later.

The main thing to check is the constants themselves. Java only accepts switch case labels that are compile-time constants, so the SEL_WORD fields in CCDEF must be static final ints with constant initialisers, or this won't compile. Their values also have to be 0, 1, 2, 3 and 4 in order, MODE_GEMJOURNEY has to be 2, and MODE_JEWELSSTAR has to be 1. If any of these differ, a world would silently read another world's scores, or the mode test would pick the wrong table set. I also need to keep each case distinct, because duplicate values would be a compile error. The getters keep their default branch, which still returns world A's table for any unknown index. getPlayedCount, getWorldRatingNum and UpDataStage still have no default, so an out-of-range world still counts nothing or writes nothing. I'm not changing either behaviour.

Nothing else should need to change. The callers in CCGame still set g_GameMode and g_SelWord with whatever they use today. It would probably be worth checking those call sites later, to see whether they also use literals. The comment near the stage adjustment still reads correctly once the assignment uses the star-mode name.

For tests, the useful checks pin the mapping. One should assert that the mode constants equal 2 and 1 and the world constants equal 0–4. Another should round-trip through UpDataStage for each world in both modes and confirm that getLastScores, getBestScores, getRating, getPlayedCount and getWorldRatingNum return the values just written, and that other worlds' tables are untouched. The last should check that getWorldLevelMax gives LEVELMAX in the gem journey mode and STAR_LEVELMAX otherwise.